The tracking class has readability problems that make it harder to maintain. It uses magic numbers where named framework constants exist: a bare 0 for the preferences mode in two places, and a bare 200 for the HTTP success check. The MAC-address helper also has a misspelled local variable name. The code should say what it means without changing behavior, so future readers don't have to look up what these literals stand for.

HodoTrack reads and writes the "hodotrack" shared preferences twice: once in start(), to check whether trackCode was already uploaded, and once in the request path, after a successful response, to record that it was. Both calls pass a literal 0 as the mode. The success check compares the status code against a literal 200. Neither literal is wrong, but a reader has to know that 0 is the private mode and that 200 is OK.

I'll replace the 0 with Context.MODE_PRIVATE, whose value is 0, and the 200 with HttpStatus.SC_OK from the Apache HTTP library, whose value is 200. That needs a new import of org.apache.http.HttpStatus. Context is already used in the file for WIFI_SERVICE, so it needs nothing new. I'll use the library constants rather than private constants in the class, because the framework ones are the names readers already recognize. Since the values are identical, behavior is the same: the same preferences file, the same mode, and the same success condition. Responses other than 200 still fall through as before.

While I'm here, I'll rename macArrdess to macAddress in getMacAddress. It's a local variable, so nothing outside the method is affected. The empty catch block and the empty-string default stay as they are. This is purely cosmetic, so the main thing a test should confirm is that the upload flag is still set only after a 200 response and is still read back correctly in start().